The view-elements contract and the carousel interface that MissionsCarousel implements have changed shape. ElementQuery now sits inside ViewElementsSource, and the contract members are plain getter and setter methods instead of Kotlin properties. MissionsCarousel and the other ViewElementsSource views no longer compile against them. They need to conform again without changing behaviour. The element tree must still be built lazily, and indicator selection must work as before.

Today MissionsCarousel overrides `viewElements` as a property delegated `by lazy` to `buildMissionsTree()`. It overrides `bottomIndicator` and `listClassName` as getter-only properties and `selectMission` as an interface method. The contracts probably now declare Java-style `getViewElements()`, `getBottomIndicator()`, `getListClassName()` and `setIndicatorPosition(Int)`, which Kotlin cannot override with a `val`. A lazy delegate cannot sit directly on a function override. So I move the delegate into a private `viewElementsLazy` and have `getViewElements()` return it. That keeps the tree built once, on first access, which matters because of the existing comment: the controller has to be attached before `buildMissionsTree()` runs. The ElementQuery import also has to point at the nested `ViewElementsSource.ElementQuery`.

For selection, I keep `selectMission` as an ordinary public function and have `setIndicatorPosition` delegate to it. That way any existing callers of `selectMission` probably keep working, and the snapping logic is not duplicated. The other ViewElementsSource views get the same private-lazy-plus-getter treatment.

A test should check three things:
- Repeated `getViewElements()` calls return the same instance.
- `setIndicatorPosition` selects only the dot at that index.
- `getListClassName()` still returns "listMissions".